The shared image fields in Resources have names that say nothing about what they hold. The small digit strip used for stat bars and HP/MP readouts is called imageBackground. The large digit strip used for level badges, damage popups and quantity pickers is called imageFrame. The arrow sprite is called imageButton, and the ribbon tile is called imageLogo. Anyone reading the drawing code, such as the player's status panel, has to look up each image to know what is actually drawn. The fields should be renamed to match their content everywhere they are used. Rendering must not change at all.

Today drawStatusPanel in Player2 reads Resources.imageBackground to size its rows. Each row is 3 plus that image's height plus the length of StatusScreen.hpColors. It then passes the same image to StatusScreen.drawStatBar for the EXP, HP and MP bars. The level badge below uses Resources.imageFrame both to work out badgeGap and to draw the level number through GameUtil.drawNumber. Both names mislead. The first image is plainly a small digit strip, since drawStatBar and drawNumber render numbers from it. The second is a larger digit strip; BattleScene uses it for floating damage popups. The same confusion runs through StatusScreen, BattleScene and BuyPanel. BuyPanel even carries a comment that has to explain which digit image the buy and sell pickers use.

The fix is a straight rename of the fields to say what they hold. imageBackground becomes imageNumbers, imageFrame becomes imageBigNumbers, imageButton becomes imageArrows, and imageLogo becomes imageRibbonTile. The GameUtil.drawTrack helper, which draws the strip behind the stat rows in StatusScreen, becomes drawRibbon to match. I could leave the fields alone and add comments at each use, but the misleading names would stay at every call site. Local aliases per method would also only hide the problem. Renaming at the source in Resources keeps every caller honest.

In this method I rename the local variable along with the field, so rowHeight reads as a function of the number image's height. I leave the arithmetic untouched. The gap formula, the 65-pixel bar width, the badge centring inside the 119-pixel panel and the VCENTER/LEFT and HCENTER/TOP anchors all keep their current values. The only risk is swapping the two digit images by mistake. The small strip must keep going to drawStatBar and the row height. The big strip must keep going to the level badge, in both its height calculation and its drawNumber call. A slip there would not fail to compile, so I have to check it by hand.

Beyond this file, every reference to the old names has to move at the same time or the build breaks. That covers the Resources declarations and their loading code, StatusScreen, BattleScene, BuyPanel, and any other screen I find through a project-wide search. Stale comments that mention the old names need updating too. No behaviour should change, so the useful check is that the project compiles and a status panel renders pixel-identical before and after, for some level, EXP, HP and MP values.